The personal information screen opens the address picker using bare numbers, 3 for a home address and 4 for a company address. The meaning of those numbers lives only in a comment. The picker's own named values should be used instead, so the two screens cannot quietly drift apart.

Right now the home-address branch puts "code" 3 into the bundle and the company-address branch puts 4. A comment on the home branch explains that 3 means home and 4 means company. It is the only place that pairing is written down, and nothing ties these literals to how TerminalActivity reads "code". If the picker ever renumbers its cases, this screen keeps sending stale values and nothing flags it. I want to reference TerminalActivity.HOME and TerminalActivity.COMPANY directly, so the caller and the picker share one definition and the comment becomes redundant.

The replacement only makes sense if HOME is 3 and COMPANY is 4, and I still need to check that against TerminalActivity. Otherwise the behavior changes. The request codes HOME_ADDRESS and COMPANY_ADDRESS and the lat/lon extras stay as they are. The same cleanup already appears in HistoryOrderActivity, where setCacheMode(2) became WebSettings.LOAD_NO_CACHE. A test should confirm that each branch still sends the same "code" value as before.